The rate-us check compares the launch count against a bare literal 4 in two places, so the launch threshold for the first prompt is unexplained and easy to change in one spot but not the other. It should be a single named value in the shared constants.

Right now RateUs reads the launch count and shows the rate-us dialog when it equals exactly 4. When it is greater than 4, it compares the current time against the stored "ask later" time plus DAYS_UNTIL_PROMPT days. The 4 appears twice, and the two uses have to agree. If someone edits only one, the later branch starts either too early or too late. This is the same kind of cleanup as swapping 19 for Build.VERSION_CODES.KITKAT and 0 for Color.TRANSPARENT elsewhere.

I'm putting the value in GalveroConstants rather than a private field next to DAYS_UNTIL_PROMPT, because the shared constants class is where the project seems to keep such values. I'll define it there as 4 and import it here. The comment about the fourth launch probably deserves a reword so it doesn't restate the literal. Behaviour should not change: a test should confirm the dialog shows at the threshold, does not show below it, and falls through to the date check above it.